The QR reader's printing decisions still read the old badge config type, while the event's badge config now comes from the domain layer as a combination of the event's settings and the printer settings stored on this device. The view model must work with that config. Otherwise it either fails to build against the new source or decides whether printing is enabled from a stale shape. The behaviour must stay as it is. Printing stays off until a config loads. Test prints and ticket prints need printing enabled. Automatic printing still picks between printing at once and reporting success.

Today the view model holds the badge config in eventBadgeConfigLiveData, typed as badgeconfig.EventBadgeConfig. Every printing gate reads its printingEnabled flag. isPrintingEnabled returns that flag or false when nothing is loaded. printTestBadge, printEventTicketReservation and printAgendaTicket post CheckInErrorModel unless it is true. agendaCheckInSuccess and onCheckInEventTicketSuccess branch on it first and then on automaticPrinting. The domain model the config now comes from, EventBadgeConfigDomainModel, calls the same flag printEnabled, because it maps the table's isEnabled to that name. So these reads no longer line up with the type being delivered.

I could rename every EventBadgeConfig reference in the file to the new class. Instead I plan to import EventBadgeConfigDomainModel under the alias EventBadgeConfig. That keeps the live data declaration, the let blocks that pass eventBadgeConfig to the print use cases, and any other mentions of the type unchanged. The only real edits are the six reads of the enabled flag, which become printEnabled. I considered mapping the domain model back into the old type, but that would keep a second class alive just to preserve one field name.

Behaviour at the edges must not move. A null value still gives false through the elvis default and still fails the equality check against true, so nothing prints before a config arrives. automaticPrinting keeps its name on the new model, so the second branch in the two success handlers is untouched. printTestBadge still uses its eventId argument, not the config's. The nearby comments still say printingEnabled. They describe the same meaning, but I may tidy them to match the new name.

Other code needs a look. The print reservation use cases receive eventBadgeConfig, so their parameter types probably need to accept the domain model. observeEventBadgeConfig rebuilds the config with device printer settings, and it has to construct the new model with all its fields, including bluetoothChannel, ipAddress and numberOfCopies. GetEventBadgeConfigUseCase now applies the stored overrides. I should check the view model's rebuild agrees with it, so that a stored value wins and the bluetooth channel and IP address come only from the device.

A test should pin down four things. First, isPrintingEnabled is false with no config and reflects printEnabled once one is set. Second, printTestBadge and both ticket print methods post CheckInErrorModel and call no use case when printEnabled is false. Third, with printEnabled true, the success handlers print when automaticPrinting is true and post CheckInSuccess otherwise. Fourth, with printEnabled false, the success handlers follow their non-printing branch, which I need to confirm from the code below the gate.